The web page test taps the visa entry on the main screen using its own private helpers. One finds a TextView by its text, and the other climbs up the parents to the first view that has a click listener. The other UI tests already tap by text through the shared test support, so this test goes its own way for no reason. It should tap "签证" the same way the others do, without keeping private view-walking code.

Right now the visa test waits until "签证" appears among the home screen's texts. It then calls textView to search the view tree for a TextView whose text matches exactly. clickableAround walks up from that match until it reaches a view with hasOnClickListeners, and the test calls performClick there. That loop has no stop of its own: if no ancestor has a listener it keeps casting getParent and would probably fail in an unhelpful way. Also, if textView finds nothing, the climb starts from null. The shared AppTestSupport already has a tap(view, text) helper that the flight and trip tests use with plain labels like "价格" and "筛选", so I'll call AppTestSupport.tap(home, "签证") and delete both private helpers.

With them gone, the ViewGroup and TextView imports have no users left and can go. The test should still check what it checks today: the next started activity is V15WebViewActivity. I assume tap clicks whatever clickable element carries that text, the same way the private climb did. That still needs a look, because if tap matches text differently, for example by partial match, a different view could receive the click. The other tests are being moved onto the same shared helpers at the same time.